Only the quick-logon key update in the web fragment checks whether the page calling it is one of the app's own pages. Every other JavaScript bridge method acts for whatever page is loaded. That includes opening payment screens, saving credits, starting chats, sharing, capturing HTML and opening new web views. A third-party page reached by a link or redirect can trigger these. Every bridge entry point should do nothing unless the current page belongs to the app's own sites. The behaviour should match across the sibling web fragments, each with its own list of trusted prefixes.

Right now `onPageStarted` stores the incoming URL in the volatile `mPageUrl`. Only `updateQuickLogonKey` consults it, through `isAppPage(mPageUrl, …)` with two fixed prefixes, and returns early when the page is not an app page. The other `@JavascriptInterface` methods on the bridge have no check of any kind: `sendDataToAndroidShotHtmlSource`, `sendEasemobData`, `sendDataToAndroid`, `onCredits`, `openPaymentView`, `openPaymentReportListView` and `openNewWebview`. They parse whatever string they are given and go on to start activities, save the credits value or open a chat. So the origin check exists, but it covers only one of eight entry points.

The cause is simply that the check was written inline in one method instead of being treated as a property of the page. I want the trust decision made once, when navigation begins. `onPageStarted` already receives the URL, so I will replace `mPageUrl` with a volatile boolean `mBridgeTrusted`, set to the result of `isAppPage(url, …)` with the same two prefixes. Each bridge method then opens with a one-line early return when the flag is false. `updateQuickLogonKey` keeps its empty-result check, and the flag replaces its old URL test.

I considered keeping the URL string and calling `isAppPage` inside every method. That would copy the prefix pair into eight places in this fragment, and the places would drift apart. Reading the WebView's current URL from inside the bridge is also unsuitable, because bridge calls arrive off the UI thread and the WebView has to be touched on its own thread. A single volatile boolean, written in `onPageStarted` and read from the bridge thread, avoids both problems. It keeps the prefixes in exactly one spot per fragment.

The flag starts out false, so any bridge call made before the first `onPageStarted` is ignored. That seems right, but I should confirm that the initial `loadUrl` always passes through this client's `onPageStarted` before page scripts run. Redirects and back/forward navigation probably also go through `onPageStarted` and re-evaluate the flag. That still needs a look, as does whether any path loads content without firing it. Empty or null input to `updateQuickLogonKey` still returns early exactly as before.

The same pattern applies to the sibling fragments `WebFragment1`, `WebFragment10` and `WebFragment11`. Each has its own first prefix alongside the shared second one, so each computes the flag in its own `onPageStarted` with its existing prefixes, and each guards whichever bridge methods it exposes. Each fragment's bridge class may have more `@JavascriptInterface` methods than the ones I have listed. Each one also needs the same early return, or it will keep acting for any page.

A test should load a page whose URL matches neither prefix and call each bridge method with valid JSON. It should then assert that nothing follows: no activity is started, no credits value is saved, no chat or payment screen opens, and no logout or re-login happens. Loading an app page and making the same calls should produce the normal behaviour. A third case should navigate from an app page to an outside page and confirm that the flag drops back to false, so that calls from the new page are ignored.